BkashPayViewModel, like other view models in the project, imports its null-check helper from jb.Checks and its base class from k5.BaseViewModel. These are opaque package names that don't say what they are. It should use the standard Kotlin null-check intrinsic and the app's own presentation base view model, consistent with the other view models.

Right now BkashPayViewModel holds a single RemoteDataSource field. Its constructor rejects a null repository by calling Checks.checkNotNullParameter from jb, and the class extends BaseViewModel from k5. The same pattern is repeated across the project's view models, some with differently named packages such as intrinsics.Checks and viewmodel.BaseViewModel. That inconsistency makes the dependencies hard to follow. I'm pointing everything at kotlin.jvm.internal.Intrinsics and com.ixrorel.rabbithole.presentation.base.BaseViewModel, so every view model shares one null-check helper and one base class.

Behaviour should stay the same. The constructor still rejects a null repository under the parameter name "repository" and then assigns the field. I only touch the imports and the call site rather than the class body. I still need to check that the presentation.base BaseViewModel exists and provides what these subclasses rely on. The same swap has to go into LoginViewModel, CategoryViewModel, SearchViewModel, the payment and detail view models, and the rest. A test should confirm that passing null throws and that a non-null repository is stored.